The helper that picks the default country calling code from the SIM is named getDefaultCountCode, which misreads as "count". It appears in several login, registration, invitation and password screens. Give it a name that says country code in every screen, so the code reads clearly and searches find it.

Each screen here has its own getDefaultCountCode. PasswordLoginFragment, LoginFragment, PhoneInvitationFragment, RetrievePasswordFragment and RegisterFragment each call theirs from initData. It reads SimCardUtils.getSimCountryIso and fills in a default area code. In PasswordLoginFragment it runs right after CacheManageUtil.clearCache. UpdatePasswordFragment is different: its method is public, and UpdatePasswordUiStateCollector also calls it through fragment.apply. "Count" is simply a misspelling of "country". A shared helper would remove the duplication, but the bodies differ in their fallbacks and their null handling, so I'm only renaming to getDefaultCountryCode and leaving behavior alone.

Because it's a pure rename, I have to update every declaration and every call site together. Missing the collector would break the build, since that call crosses classes. Other callers of the old name outside these screens may exist and still need a look. No behavior changes. A build passing is the main check, and any existing tests of default country selection should still pass unchanged.